The customer-service chat screen shows navigation entry buttons even when the navigation bar is turned off in the config, so a goods entry can appear twice. There is also no test that a typed message actually gets sent. The chat should honour the navigation setting, and sending should be covered by the job 18 test.

Today UdeskChatActivity builds one button per entry in config.navigationModes whenever that list is non-null. It never looks at config.useNavigationRootView. With the navigation bar off, those buttons still appear next to the function entry. Probably that is how two "商品" (goods) entries can show up. The fix is to build the buttons only when both the flag is on and the list exists. Clearing navigationModes instead would hide what is really the flag's job. The input EditText is created in code and has no id, so the test harness cannot address it. I give it R.id.udesk_bottom_input, which means importing app.valrelin.R in the activity.

In customerServiceChatOpens I assert that the screen text contains "商品" exactly once, by checking that splitting on it yields 2 parts. Then I type "你好" into udesk_bottom_input, tap "发送", and wait for "我: 你好" to appear. That covers both the navigation gating and the send path.